The Pangle native adapter still reads the request's size type, CTA colour and background style through standalone helper functions in ads.mraid. The Facebook, Yandex and AppLovin native adapters are moving to the shared AdHelper accessors, and the Pangle adapter should do the same so every network resolves these values one way. Pangle network initialisation for native ads should also identify itself with the native-specific Pangle network entry, not the generic Pangle one. Layouts, shimmer placeholders, colours and backgrounds should look exactly as they do now.

PangleNative currently calls nativeSizeType(request) in three places. The first picks between the custom-binder path and the built-in layouts. The second maps Medium, Big and Full to their Pangle layouts, with small as the fallback. The third chooses the shimmer placeholder while the ad has not loaded. The shimmer calls also pass colorCta(request) and backgroundResource(request) to inflateBanner. After a built-in layout is populated, backgroundResource(request) is applied as the view background, but only when request.backgroundResource is not -1. All of these helpers are imported as free functions from ads.mraid, as is md5Hex.

The other native adapters now use extension accessors on AdHelper: request.getType(), request.getColorCTA() and request.getStyle(). So that Pangle does not keep its own route to the same values, I'll import those three from AdHelper and swap each call one for one. The type check sits before the `request is NativeAdRequest` smart cast in the custom branch, so getType() probably has to be an extension on the general request type and not only on NativeAdRequest. I need to confirm that before relying on it. I'll also drop the imports of nativeSizeType, colorCta, backgroundResource and md5Hex. md5Hex has no visible use in this file's native-rendering paths, but I still need to check that nothing else here, such as getPartnerName, calls it. Facebook now uses AdHelper.md5, so any such call would need the same switch.

I could keep thin local wrappers with the old names and delegate to AdHelper, which would make the edit smaller. But that leaves two vocabularies for one concept, and the point of the change is that every adapter reads these values the same way. I'll replace the calls directly. The comment above the background guard names backgroundResource(request) as the source of the applied resource, so I'll update it to name request.getStyle() and keep it accurate.

The branch rules must not change. Custom with a binder takes the binder path. Custom without a binder falls to the else branch and gets the small layout. Any unlisted type gets small, both for the rendered ad and for the shimmer. The shimmer's Custom case keeps using the binder's loadingView. The -1 sentinel guard still reads the request.backgroundResource property directly while the value applied comes from getStyle(). The other adapters follow the same shape, and I am keeping it as is. The initNetwork call changes from AdNetwork.Pangle to AdNetwork.PANGLE_NATIVE_AD. I'll check that this enum entry exists and that AdSdkInitializer treats it as a Pangle initialisation using the same appKeyId, so the init listener still fires.

Tests should check several things. Each of Small, Medium, Big and Full selects the matching Pangle layout and shimmer. Custom with a binder inflates the binder's view, and Custom without a binder gets the small layout. The CTA colour and style reach inflateBanner unchanged. The background is skipped when the request's backgroundResource is -1. A first load with no prior initialisation calls AdSdkInitializer.initNetwork with the native Pangle network value.